When a new scene is open but not yet saved, its ID only counts when a scene is created through the new-scene page. Any other place that asks for the next free scene ID can still suggest an ID that an unsaved scene already holds. Every suggestion of the next scene ID should skip IDs used by open unsaved scenes.

Right now ScenePage.create asks ScenePropertiesPanel.nextSceneID for the largest scene ID in the game plus one. It then checks every open SceneModel in the workspace and raises the ID above each of them. This matters because a new scene only joins the game's scene map when it is first saved. The check lives only in create, so nextSceneID by itself ignores unsaved scenes. Any other caller, probably the properties panel when it proposes or checks an ID, can collide with one.

I'll move the open-scene loop into nextSceneID so there is one source of truth. Inside that method it takes the maximum together with the game's own keys, and the final +1 is applied once, which gives the same result create gets today. create then calls nextSceneID directly, and it no longer needs the SW import. A scene that is saved and also open appears in both sets, and that does no harm. A test should open an unsaved scene with an ID above every saved one and check that nextSceneID returns that ID plus one. It should also check that with no scenes open the result is unchanged.